The place list adapter only works when its click listener is a HospitalListDialog. Tapping a row casts the listener to that dialog class, so any other implementation of PlaceClickListener crashes on tap, even though the adapter already accepts the interface. The adapter also exposes static accessors for its own places list and listener and reads its own fields through them. It still carries an unused thumbnail lookup, redundant view casts and a binding variable named `diag`. The adapter should call any PlaceClickListener it is given and read like ordinary adapter code, with no change in what users see.

Right now the click handler in PlaceViewHolder fetches the listener through the static PlaceAdapter.getClickListener and the places through PlaceAdapter.getPlaces. It then casts the listener to HospitalListDialog before calling selectHospital. The interface PlaceClickListener already declares selectHospital(Place), so the cast adds nothing and blocks every other implementer. The statics exist only so the inner holder can reach fields it can already reach directly, because it is a non-static inner class. I'll call clickListener.selectHospital directly and read places.get(getAdapterPosition()) directly. With that, the HospitalListDialog and ImageView imports become unused.

Behaviour has to stay the same. getAdapterPosition still indexes `places`, the list being shown. PlaceFilter's publishResults reassigns `places`, so reading the field when the click happens gives the filtered list, just as the accessor did. The thumbnail ImageView was looked up but never used, so removing it changes nothing. The explicit TextView casts on findViewById are redundant under the generic signature. Renaming `diag` to `place` in onBindViewHolder is cosmetic, and phoneText still shows the country. Before deleting getPlaces and getClickListener I need to search the project for other callers, since they are public static. Getting rid of the cast also changes one edge: a listener that is not a HospitalListDialog used to throw ClassCastException and will now simply get the callback.

Related cleanups go with this. PlaceFilter now casts results.values to List<Place> instead of ArrayList, so `places` should probably be typed as List. Place's constructor now takes longitude before latitude and assigns each to its matching field, so any callers still need a check. A test should bind a filtered list, tap a row and assert that a plain PlaceClickListener receives the Place at that filtered position.